The account service identifies each network request by a bare integer (1, 2, 3, 4, 5, 6, 7, 8, 9, 27, 29, 41). These numbers appear both where requests start and in the response and failure dispatch. Nothing ties them to the shared request-code definitions the rest of the SDK uses. That makes the dispatch hard to read and easy to get out of step if a code is ever renumbered. The service should use the project's named request codes everywhere it sends or dispatches a request, with no change in behaviour.

Right now every request method in AccountServiceImpl passes a literal code to startDownload. Login passes 4, forget-password passes 27, modify-password 5, pre-bind 8, pre-change-bind 6, change-bind 7, bind 9, default register 1, register 2, and auto-login 3. onResponse then branches on the same literals to decide which response class to cast to and which result id (702 through 729) to give the listener. onFailure has a switch over the same numbers. The only thing linking a sender to its handler is that someone typed the same integer twice, and a comment even has to explain that "4 to 704" is the mapping.

The project already has a shared Constants class in the util package with named request tags. I will import it and replace each request-code literal with its named counterpart. That covers both the startDownload calls and the comparisons in onResponse and onFailure, so the two sides refer to one definition. I considered a local enum or private constants in this class, but that would create a second source of truth next to the one the SDK already has. I also leave the listener result ids (702, 703, 704 and the rest) as literals. They are a separate contract with callers, and this change is only about request codes.

Some of the existing names are unclear next to what the handler does. For example, the tag that takes the place of 29 is called CheckLoginState, but its branch handles an ExitResponse for logout. The tag for 41 is called ThirdParty_Login, but its branch handles a ChangePhoneResponse. I will not rename or reinterpret anything here. What matters is that each constant's value equals the literal it replaces, and I still need to check that against Constants for all twelve codes. If even one value differs, responses would be cast to the wrong type and throw ClassCastException, or be routed to the wrong result id.

The switch in onFailure needs compile-time constants for its case labels. So every field I use must be a static final int initialised with a constant expression, and I need to confirm this in Constants. I also need to check that no two of the fields I use share a value, since that would be a duplicate case label. The if/else chain in onResponse has no such restriction, but it relies on the same values, so one check covers both.

The change should alter no behaviour at all. The existing control flow in onFailure stays exactly as it is, including the case for auto-login having no break before the next case. That is a separate matter that deserves its own look, and I do not want to mix it into a rename. The nested quickRegister callback that starts the follow-up register request also has to use the named register tag, so its reply still reaches the register branch of onResponse.

For testing, I want a check that pins each named request tag to its current numeric value. That way, any later renumbering shows up at once as a mismatch with the server-side mapping. On top of that, a dispatch test per request kind would help. It would feed onResponse and onFailure each tag with a matching response object, then assert which result id the listener receives. For example, the login tag should give 704, modify-password 705, and auto-login 728 on success.